TileHandlesWithBackendEvent is a read-only List of tile handles plus the BackendEvent that produced them, but it is tied to unclear helpers. It implements an interface called `prf`, routes its unsupported-mutation stubs through `Outlines`, and builds arrays through `pqm.a`/`pqm.b`. Nobody can tell from those names what contract the class meets. CarouselPages, a sibling read-only list, is moving to the Kotlin read-only marker, the Kotlin collection-to-array helper and the shared `Strings` rejection helpers. This class should use the same ones, so that both read-only lists reject mutation the same way and declare the same marker.

The class wraps a `tiles` list and a public `triggerEvent`. It implements every List method. The read paths delegate to `tiles`. The mutators (add, addAll, remove, clear, replaceAll, retainAll, removeAll, set, sort) forward to `Outlines` helpers that exist only to reject the call. The two toArray methods call `pqm.a(this)` and `pqm.b(this, array)`. The class also implements `prf`, an interface whose purpose is unclear from its name. None of these names says what it does, which makes the class hard to review.

CarouselPages is getting the same cleanup. It will implement `KMappedMarker` in place of `prf`, use `CollectionToArray.toArray` in place of `pqm`, and forward its mutators to `Strings`. I want TileHandlesWithBackendEvent to match it, so the two read-only lists share one vocabulary. I could rename the `Outlines` methods in place instead, but that would leave two parallel helper sets doing the same job. The sibling already settles which set is kept.

The mapping needs care, because the helpers are chosen by return type and method shape. The void mutators (add(int, Object), clear, replaceAll, sort) take `Strings.throwUnsupported()`. The boolean single-element ones (add(Object), remove(Object)) take `unsupportedChange`. The boolean bulk ones (addAll(Collection), removeAll, retainAll) take `unsupportedBulkChange`. The indexed bulk add takes `unsupportedIndexedBulkChange`. The Object-returning remove(int) and set take `unsupportedElement`. This follows the pattern CarouselPages uses.

Two edge cases need to stay as they are. `toArray(Object[])` keeps its `array.getClass()` call, so a null array still throws NullPointerException before `CollectionToArray.toArray(this, array)` runs. `toArray()` is a straight swap. I need the two imports for `CollectionToArray` and `KMappedMarker`. I should check that `Strings` resolves in this package and exposes all five helpers with matching return types. I also need to confirm nothing else refers to this class through `prf`. Once both sibling lists have moved, `Outlines`' unsupported helpers, `pqm` and `prf` may have no callers left, but that needs a search before anything is deleted.

A test should call each mutator and assert it throws UnsupportedOperationException, and that `tiles` is unchanged afterwards. It should check that `toArray()` returns the elements in order. For `toArray(Object[])` it should check three cases: the result when the array is large enough, the result when it is too small, and that a null array throws NullPointerException. It should also assert the instance is a `KMappedMarker`.